RouteConfigBuilder, the builder for FieldDef, still uses the local types Detail, ListConfig and RdsConfig for its secondary config and for the two members of its route-config oneof. FieldDef and the parser now work with the shaded Envoy messages: TypedExtensionConfig for the metadata, and ScopedRouteConfigurationsList and ScopedRds for the oneof. Because the types disagree, building, merging and parsing no longer fit together. The builder should hold, cast, merge and default these fields with the same Envoy message types the message uses, so FieldDef round-trips cleanly through its builder.

Right now RouteConfigBuilder keeps secondaryConfig as a Detail. When it builds, it casts secondaryConfigBuilder.build() to Detail. When it merges, it checks against Detail.DEFAULT_INSTANCE and casts the nested builder to DetailBuilder. The oneof works the same way. Case 4 is read as ListConfig and merged through a ListConfigBuilder. Case 5 is read as RdsConfig through an RdsConfigBuilder. The lazy builders ensureSecondaryConfigBuilder, the list builder and ensureRdsBuilder all seed from those types' DEFAULT_INSTANCE.

FieldDef now declares metadata as io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.TypedExtensionConfig. Its getSettings returns ScopedRouteConfigurationsList, and writeTo and getSerializedSize cast oneofValue to ScopedRouteConfigurationsList or ScopedRds. The parser dispatcher also produces those Envoy types for cases 1 and 2. So every place in this builder that names Detail, ListConfig or RdsConfig is out of step with the message. Assigning result.metadata from a Detail no longer type-checks. Taking other.getMetadata() into a Detail variable fails. Casting oneofValue to ListConfig would fail at runtime once a parsed Envoy value sits there. The fix is to carry the Envoy types through the builder consistently.

I'll swap each type for its Envoy counterpart. Detail becomes TypedExtensionConfig and DetailBuilder becomes TypedExtensionConfig.Builder. ListConfig becomes ScopedRouteConfigurationsList and its builder becomes ScopedRouteConfigurationsList.Builder. RdsConfig becomes ScopedRds with ScopedRds.Builder. These generated messages expose their default through getDefaultInstance() rather than a public DEFAULT_INSTANCE field, so the defaults change to use it. I'll write the fully qualified names rather than add imports. That matches how FieldDef, EnvelopeBuilder and the parser dispatcher are being updated, and it avoids any clash with the local model names in this package. The Detail import goes away. The DetailBuilder import probably becomes unused and still needs a look. I'll also update the class Javadoc so the oneof cases name the real types.

The merge logic itself stays as it is. With no builder, a current case 4 plus an incoming case 4 combines both values through a temporary builder, and a current case 5 is overwritten. Case 5 mirrors this. The guard compares oneofValue against the default instance by identity. That still works because getDefaultInstance() returns a single shared instance, so "holds the default" keeps its meaning. The secondary config keeps the presenceBits 0b100 check and still ORs in 0b10 on the result's bitField0. The lazy list and RDS builders still replace oneofValue with the default when the oneof holds the other member or nothing, so that value is still dropped.

Other code has to move in step. FieldDef.toBuilder now calls builder.mergeFrom(this) instead of mergeConfig, so the builder's merge method has to accept a FieldDef under that name; I need to confirm its signature. EnvelopeBuilder changes the same way for its envelope field. The parser dispatcher switches to mergeFrom on the Envoy builders. Anything else that still names Detail, ListConfig or RdsConfig needs to be found and converted, or the build will not be consistent.

Tests should pin down several things. A FieldDef with metadata and each oneof case set must survive toBuilder().build() and a serialize/parse round trip with equal contents. Merging case 4 into an existing non-default case 4 must combine fields, and merging into case 5 must replace it. Merging metadata into an existing non-default secondaryConfig must combine through the nested builder. Calling the lazy builders with no value set must start from getDefaultInstance(), and the resulting messages must cast cleanly to the Envoy types when written out.